The PDF re-encryption step in TimestampOCSP passes a bare 2052 as the permission mask, and nearby code uses bare numbers for encryption settings too. Readers cannot tell which rights signed documents get. Express these values by their iText meaning without changing the resulting permissions.

Today, before the signing steps, TimestampOCSP re-encrypts the document with PdfEncryptor.encrypt. It uses the caller's owner password, a 128-bit flag of true, and the literal 2052 as the permission bits. It then reopens the bytes with that owner password. Nothing says what 2052 grants. The same habit shows up elsewhere: CertInfo, StampInfo and RXPdfEncryptor default pdfEncryption to a bare 1. I expect 2052 to be iText's PdfWriter.ALLOW_PRINTING, the printing bit plus the degraded-printing bit, so I'll use that constant instead of a hand-built OR of permission bits. The 1 elsewhere becomes PdfWriter.STANDARD_ENCRYPTION_128. The 2564 permission defaults in the other classes stay numeric for now.

This is meant to leave behavior unchanged, so the main risk is a constant that doesn't equal the old literal. A test should encrypt a sample PDF, reopen it with the owner password, and check that the reader reports the same permission value as before (2052 with iText's reserved high bits also set). It should also check that the encryption type for the defaulted paths still matches what 1 produced.